The top-bar content code is hard to follow because its field and parameter names describe the wrong things. An activity result launcher is called navController, the state fed to the top-bar actions is called inbox here and unread elsewhere, the server list state is called query, the color scheme is called palette, and the invoke arguments are just obj and obj2. Anyone reading or changing the top bar is misled about what each value is for. I want names that say what each value really holds, across the top-bar classes, with no change in behaviour.

ThemedScaffoldContent builds the top app bar. It holds nine public fields from its constructor. Inside invoke it skips when (changed & 3) == 2 and the composer is skipping. Otherwise it remembers three slot lambdas under the keys -1837494540, -830424782 and 2066878377: ServerListContent for the title, ToggleContent with mode 1 for the navigation icon, and TopBarContent for the actions. It then builds the colors, with the container set to the scheme's background at alpha 0.94 and the other four colors left as Color.Unspecified. The logic is fine. The problem is only in the names.

The names mislead. A ManagedActivityResultLauncher called navController suggests navigation, but the overflow menu in TopBarContent reads the scan item label and builds a ServerMenuContent from the launcher, so it is a scanner. The MutableState passed as the third TopBarContent argument is called inbox here and unread there, which suggests a message count. From how the menu uses it, it looks like the add-dialog visibility, so I'll call it addDialog. query is handed to ServerListContent alongside the repository, so servers fits better. server becomes node to match its Node type, repo becomes repository, snackbar becomes toasts for the SnapshotStateList, and palette becomes colorScheme to match ColorScheme. The class comment mentions the palette, so it has to follow.

I'm doing a pure rename and not restructuring. The local copies of fields inside invoke stay, each renamed to match its field, and so do the remember calls and their integer keys. Changing a key would change composition identity. The only goal is readability without touching runtime behaviour. I'll also rename invoke's obj and obj2 to composerArg and changedArg, and the locals derived from them, so the skip test reads as intended.

The risky spot is TopBarContent. It picks its mode purely by constructor argument order: (route, launcher, state) gives mode 1 and (launcher, route, state) gives mode 0. When I rename its parameters to scanner and addDialog, I must keep each constructor's parameter order exactly as it is, or a call site could silently land in the other mode. Its comment mentions navController and must be updated. In mode 0 the route field actually holds the menu's expanded state. I'll leave that as it is and keep the existing comment explaining it, since changing it would alter behaviour. I'll also give its three invoke arguments descriptive names and rename the editLabel local to scanLabel, since it holds the scan item label.

Other things must change too. The fields are public, so any code reading palette, navController, inbox, query, repo, snackbar, selectedRoute or server by name has to move to the new names. I still need to search the project for such uses, and for the code that constructs ThemedScaffoldContent, so the names line up there. ServerListContent and ToggleContent probably have similar naming and are worth a look for consistency. Argument positions in the constructor do not change, so existing call sites keep passing the same values.

Since behaviour must not move, a test should pin it down instead of chasing new features. A Compose UI test of the scaffold should confirm that the top bar still shows the title, navigation icon and actions. It should also check that the overflow menu's scan entry still reaches the scanner launcher and that the add action still toggles the add-dialog state. A small check that the container color equals the background at alpha 0.94 guards the color path.